Calls to Logger.log across the dashboard code, including DashboardServices, pass severity as raw numbers: 10000 for debug chatter, 30000 for "didn't find" warnings, 40000 for errors. A reader cannot tell what a bare number means without looking up the logger, and a mistyped value would compile without complaint. Every such call should use the logger's named level constants instead, so each statement states its severity by name. Behaviour should not change: the same messages go out at the same levels, and only the readability and maintainability of the logging calls improve.

In DashboardServices, many diagnostic statements call Logger.log(this, level, message) with a literal integer as the level. The bulk use 10000. These cover channel search results, package and entry inspection, attribute dumps, user and trusted-user lookups, originating host and port, and link-info building. A few use 30000, for example when no workspace server or repository is found. The two "ERROR:" messages around getting the Workspace Server use 40000. Nothing in the file explains what those numbers stand for. You have to know the logger's scale to read them.

The Logger class already appears to expose named levels. The change in other files relies on LOG_LEVEL_DEBUG, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR, so I take it those constants exist. I still need to open Logger and confirm that they equal 10000, 30000 and 40000. That check is the whole correctness argument: if the values differ, filtering changes silently. Assuming they match, each literal maps one to one: 10000 becomes LOG_LEVEL_DEBUG, 30000 becomes LOG_LEVEL_WARNING, and 40000 becomes LOG_LEVEL_ERROR. Message text and the call sites stay exactly as they are.

I could also switch the 10000 calls to Logger.debug(this, msg), which the file already uses in places such as "Examining PackageInterface" and "Found workspace server". That helper may map to a different threshold or formatting than log at 10000, so I won't assume equivalence. The smallest and clearly neutral edit is to keep Logger.log and only replace the numbers. For the same reason I leave the existing Logger.debug calls untouched. The same mechanical replacement belongs in BasicDataPointImpl, JdbcProvider, ShadowObjectBridgeImpl, DashboardManager, IndicatorManager and any other callers. Otherwise the codebase is left half-converted and the next reader still meets bare numbers.

A few calls need care. Some sit inside try blocks or near null checks. One compares objName.toLowerCase().trim() in the message before objName is null-checked. That is an existing ordering problem, and I am not changing the message expressions here. Some calls are split across two lines, as in DashboardManager, where the level is on the first line and the message on the next. I need to catch those as well as the single-line ones. A search for "Logger.log(this, " followed by a digit, with and without a space after the comma, should find them. JdbcProvider writes Logger.log(this,10000,...) with no spaces, so a pattern that expects a space would miss it.

Other literal levels may exist elsewhere, such as 20000 or 50000. If any turn up, they need constants of the right value. I should not guess a name for them, only use whatever Logger actually defines. The Logger.log(this, e) overload, as used in IndicatorManager, takes no level and is unaffected.

A test should check that the constants hold the numeric values the old literals used. If the logger can be configured with a threshold, a small check that a message logged at LOG_LEVEL_DEBUG is suppressed at warning threshold and shown at debug threshold pins the mapping down. Beyond that, this is a compile-and-grep task. After the edit, no Logger.log call should pass a bare integer level, and the build must succeed.